When a login request carries a password that is not valid Base64, or a latitude or longitude that is not a number, authentication fails with an unhandled runtime exception rather than a normal login error. Clients should instead get the usual error responses: the wrong-password error code for a malformed password, and the location error code for an unparsable location.

In authenticate, the password from the token is decoded with Base64.getDecoder().decode, and that call throws IllegalArgumentException on input that is not Base64, such as "%%" once it is URL-decoded. For branches that need a location, latitude and longitude go straight into Float.parseFloat, which throws NumberFormatException on a value like "north". Neither exception is an AuthenticationException, so it probably bypasses the failure handling that maps errors to error codes. The code already throws BadCredentialsException for bad credentials and AcmeClientLocationExeption when the location is missing or outside the branch. I will catch the two parsing exceptions at their source and rethrow those same types, with messages "Invalid password." and "Location of the login is invalid." That way the existing mapping assigns the codes, and I add no new error code.

Tests should check that posting password=%25%25 to tenant 500 returns errorCode 3, and that tenant 503 with latitude=north returns errorCode 20, the same code used for a missing or out-of-branch location.